The server's success status, 2000000, is typed out as a bare number in the response handling of MineFragment and in several activities. It should be defined once and shared. A typo in any one copy would then go unnoticed, and changing the value would mean editing every screen.

Right now MineFragment's response callback parses the JSON and compares obj.optInt("status") to the literal 2000000. Only that value counts as success, and anything else toasts the server's msg. TeacherPersonActivity, MyTeacherDataActivity, UpdateActivity, MyDataActivity and StudentActivity do the same comparison, some also accepting resultcode 9. The cause is simply a duplicated magic number. I'll point each comparison at CheckUtil.STATUS_OK, which these files will reference from the existing utils package. That needs an import in MineFragment and StudentActivity. The other activities may already have one or share the package, which I still need to check. The constant must hold exactly 2000000 so behaviour is unchanged.

I'm leaving resultcode 9 inline. It's a separate field with a separate meaning, and folding both into a helper method would change more than I want here. A test should confirm that status 2000000 still takes the success branch and other statuses show msg.